Several test areas each carry their own copy of the same small helpers. One hands a finished screen's result back to the screen that started it, one waits until a screen is finishing, and one waits for a toast. The copies drift and crowd the per-area step classes. We want one shared place for these helpers, so every test uses the same behaviour.

Today the personnel tests get handBack, waitFinished and waitToast from Personnel. handBack passes the finished activity's result code and result intent to the caller through shadowOf(caller).receiveResult. waitFinished polls AppTest.waitFor until isFinishing() is true, and waitToast polls until AppTest.toast() equals the text. The project-area tests, such as ProApplyTest, ApproveTest, EvaluationTest and SignatureTest, call Steps.handBack, Steps.waitFinished and Steps.fresh, which are probably parallel copies in Steps. AppTest already holds the generic pieces these helpers are built on (waitFor, toast, follow, open), so that is the natural home. Leaving them in the per-area classes, or having one area class call into the other, would keep the duplication.

I am moving the helpers onto AppTest as handBack, waitFinished, waitForToast and fresh. I am deleting them from Personnel and trimming its doc comment, since it no longer offers "results". I still need to check that Steps drops its copies and loses any imports that only those copies used. Every call site in ProApplyTest and the other tests switches to the new names. The behaviour has to stay exactly the same, so the existing tests passing unchanged is the check.